SpeedLimitContextDao_Impl imports Unit, Continuation, the Room classes and the SQLite support types from short, unclear packages (ij, nj, t6, v6, y6) instead of kotlin, kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. Against the real Room, Kotlin and SQLite libraries those imports don't resolve, so the DAO won't build. It needs to reference the proper library packages so it compiles and links.

Right now the class pulls Unit from ij and Continuation from nj. It gets CoroutinesRoom, the entity adapters, RoomDatabase and SharedSQLiteStatement from t6, CursorUtil and DBUtil from v6, and the SupportSQLite types from y6. None of those packages exist in the libraries the project depends on, so the file fails to compile. Sibling DAOs have the same problem, so I'm doing them together in one sweep: VehicleOdometer, Badge, EcoDrivingContext and SafetyContext. I'm fixing this file at the import level, which is the minimal, mechanical part, and mapping each simple class name to its standard package.

Changing the imports alone may not be enough. Other DAOs call short method names like _stmt.w(), DBUtil.a() and CursorUtil.d(), and those need renaming to executeUpdateDelete, createCancellationSignal and getColumnIndexOrThrow or getColumnIndex. Some also use raw Continuation parameters that should become Continuation<? super Unit>. This file's body probably has the same things and still needs a look. A build of the module is the real test. A small Room in-memory test doing insert, query and delete would confirm the wiring as well.